Callers of `AppInfo.getProcessName()` and `currentProcessName()` currently get a nullable String. That forces null checks and `!!` throughout the app, even though "unknown process" can just be an empty name. Both functions should return a non-null String, empty when the name can't be determined.

Right now `getProcessName()` returns `Application.getProcessName()` directly on API 28 and up. Below that, it asks `ActivityManager` for running processes and picks the one whose pid matches `Process.myPid()`. That path can produce null in three ways: the service cast fails, `runningAppProcesses` is null, or no entry matches. `currentProcessName()` only forwards the call, so it shares the nullable type. I want to collapse every null case to an empty string with `orEmpty()` on the lookup result. I'll make both functions non-null. I prefer this to keeping `String?` and having each caller pick a default, because callers comparing against the main process name are fine with "" meaning no match.

After the type change, Kotlin callers that use `?.`, `?:` or `!!` on these results will compile, but with warnings. They should be tidied, and I still need to check where those callers are.

A test should pin down that when no running process matches the current pid, or the list is null, the result is "" rather than null. It should also check that on API 28 and up the system value is passed through unchanged.